We have no automated check that `SmartAIBSDK.cancel()` actually stops a job that is already running. If a user cancels while a scraping script is partway through, the job should end promptly. It should report a failure with a cancel error code, and it should not go on to run the remaining steps against the bank site. Without a test, a regression here could let cancelled jobs keep hitting remote endpoints or report the wrong outcome. The goal is a test that pins down this behaviour against the local fake site the suite already uses.

The test class starts an `HttpServer` in `setUp`. It serves a `BANK.json` script under `/scripts/1/` along with `/login` and `/accounts`, and it records requests in `calls`. Existing tests build a job through `bankJob`, run it with `SmartAIBSDK.run` and wait on the result list with `waitFor`. None of the current scripts take long enough to cancel reliably mid-run. By the time `cancel()` is called, the job may already be finished. So the first need is a script whose first step is slow, followed by a normal step whose absence I can assert.

I'll serve a `SLOW.json` script with a `/slow` step and then `/accounts`, and point the job at it by setting `FCODE` to `SLOW`. The script URL is probably built from that code. The `/slow` handler will count down a latch before sleeping 800 ms, and only then answer with `{}`. I register it with `createContext` directly instead of `serve`, because it needs custom handler logic. I prefer a latch over sleeping in the test. The latch makes sure cancel is issued only once the job is really inside the slow request, and it avoids depending on timing. The await is bounded at 5 seconds so a broken setup fails rather than hangs. The handler swallows interrupts and still sends a response, so the server side stays well-behaved however the SDK aborts.

After cancelling, the test waits for one result and parses it as JSON. It asserts `RESULT` is `FAIL` and `ECODE` is `CANCEL`. It then checks, while synchronized on `calls`, that `GET /accounts` was never recorded, which shows the step after the cancel point did not run. I should still check whether the SDK's cancel logic already produces exactly this code and stops between steps. If it does not, that code needs adjusting too.